The soft-key callbacks on screens are called onStart and onStop. The names read like lifecycle hooks, but they actually fire when the left or right soft key is pressed or tapped. Subclasses and form hosts are confusing to write and review because of this. The callbacks should be named after the keys that trigger them, with behaviour unchanged.

Right now ScreenCanvas.keyPressed calls screen.onStart when isLeftSoftKey matches and screen.onStop for isRightSoftKey. On pointer release in the soft-key bar, it picks by x against half the canvas width. Nothing about these calls is start/stop. They are key dispatch, and the misleading names are why subclasses like ItemList describe their overrides as "when the list is started/stopped". I'll rename the BaseScreen hooks to onLeftSoftKey and onRightSoftKey. I'm not adding new methods and deprecating the old ones, because keeping both would let overrides silently bind to a name that is no longer called. A straight rename makes any missed override stand out.

Every override and caller has to move in the same step. That means the canvas here, the class comment, TrackutCanvas, ItemList, SettingsMenu, KeyScreen's direct call, and the host calls in MapForm and LocateOnMapForm. I'll still grep for leftover onStart/onStop references, because an unrenamed override in some subclass would still compile and just never run. A test should check that the left soft key and a left-half tap in the bar reach onLeftSoftKey, that the right side reaches onRightSoftKey, and that the leftPressed/rightPressed flags still get set.